In the handle list response parsing, the nested page object is held in a variable named `json2`. That name says nothing about what the object is, and it sits right next to `json`, so it is easy to mix the two up. It should be named after the `handles` payload it holds, with parsing behaviour unchanged.

In this HandlePresenter callback, the code takes the "json" object from reJson. It then pulls the "handles" object out of that into a local called `json2`. From `json2` it reads "total" with Integer.parseInt and "records" as a JSONArray, and it builds HandleListBean items with Gson. The name `json2` only says it is a second JSON object. Nearby, `json` and `reJson` are already in scope, so the name adds confusion without adding meaning. The comment above already explains that the page lives under json.handles, so naming the local `handles` matches both the comment and the key.

This is a rename local to the block. I change the declaration and both reads, and nothing else refers to the variable. No behaviour changes. In particular, a non-numeric total still throws NumberFormatException, which the code does not catch. I leave that as it is, because it is outside this change. No new test is needed beyond what already covers this parsing. An existing check would probably feed a sample response like the one in the comment and confirm the total and record count come through the same as before.